The Stages control-point tools screen has misleading names. Its text field and button are called the paired ANT ID input and button, but they actually hold and send the sensor's settle time. The settings callback also labels its second argument "padding" when it is the paired ANT ID. Across the listeners that implement that callback, and in the interface default, the same positional arguments have different and often wrong names. Please give these values names that say what they are, so people stop misreading the screen's data flow. Nothing users see or the sensor receives should change.

In this activity, the field `pairedAntInput` and the button `setPairedAntIdButton` have nothing to do with a paired ANT ID. An inline comment already admits that the field carries the settle time in both directions. `onSettleTime` writes the received value into it on the UI thread. The button's click handler calls `getControlPointCapability()` and then `mStagesCTRLPT.setSettleTime(Long.parseLong(...))` on its text. The names are wrong, not the behaviour. In `onSettings`, the second parameter is called `padding`, which hides that the message reports a paired ANT ID.

The root problem is that the `StagesCTRLPT.Listener` default method uses names like `ftp`, `maxWatts`, `tempCal`, `slopeCal`, `gain` and `hsEnabled`. Each implementer then invented its own names: `firmwareVersion` and `powerDivisor` in the tools fragment, `sweepAngle` and `serialNumber` in device details, and `strainGaugeOffset` and `temperatureOffset` in the pair-device listener. That listener passes its second argument to `setPairedAntId`, and its third and fourth to `setSlope` and `setTempSlope`. So the canonical order is clear: antId, pairedAntId, slope, tempSlope, crankLength, dac, position, pairing, bike type, and version. I will use those names in the interface and carry them through every implementer. Related oddities in other files get the same treatment. The `onGetDeviceInfoResponse` second argument becomes `antId`. The `onManualZeroCalibrationResult` second argument becomes `temperature`. The fragment's `setCrankLengthText`, which sends the crank length rather than setting any text, becomes `sendCrankLength`. A log message in that fragment also says "connectionText" where it means "connection".

Here I rename the field to `settleTimeInput` and the button to `setSettleTimeButton`. I also rename `padding` to `pairedAntId`, which matches the interface. I am not renaming the layout resource IDs `paired_ant_id_input` and `set_paired_ant_id_button`. Doing so would mean editing the layout XML and anything else that refers to those IDs. The Java names are what mislead readers of this logic. I will still check whether the visible label text in the layout says "paired ANT ID", because that is worth a separate, deliberate look.

Every edit is a local identifier or parameter name. Java overriding matches on types and order, not on parameter names. So the `@Override` annotations still bind, and no caller has to change. The settle-time parsing and sending stays exactly as it is. I am not touching its handling of empty or non-numeric input here. The `onSettings` body in this activity does not currently use the second argument, so renaming it changes nothing at runtime.

A test should confirm behaviour is unchanged. An `onSettleTime` callback should still put the value into the settle-time field. Pressing its button should still send the parsed number through `setSettleTime`. A settings message delivered to the pair-device listener should still end up in paired ANT ID, slope and temp slope. A clean build across all the listener implementations is the main check that every override still matches.